The manifest builder still holds its title and value byte fields as the engine's internal byte-string type `d`, with `d.a` as the empty default. The generated messages it copies from now expose protobuf's standard `ByteString` instead. Because of this mismatch, merging a message into the builder no longer lines up with those getters. The builder should hold standard protobuf byte strings, so it keeps compiling and works with the rest of the message code.

Right now `ManifestBuilder2` declares `titleBytes` and `valueBytes` as the unclear type `d`, initialised to `d.a`. When it merges from a `Manifest2`, it reads `getTitleBytes()` and `getValueBytes()` into local `d` variables, null-checks them, and stores them. The neighbouring messages and builders are moving their byte fields, getters and setters to `com.google.protobuf.ByteString`, with `ByteString.EMPTY` as the empty value. `Manifest2`'s getters probably return `ByteString` too, and then the `d` locals no longer type-check. The fix is to change the two fields and the two merge locals to `ByteString`, replace the `d` import with `ByteString`, and make `ByteString.EMPTY` the default. Keeping `d` and converting at the boundary would keep two byte types alive for no gain.

The null checks stay as they are. I still need to look at any setters or getters later in this file that take or return `d`, and at `Manifest2` itself, to confirm its getters were switched. A test should build from the default instance and from one with both byte fields set. It should check that a fresh builder's byte fields equal `ByteString.EMPTY` and that merged bytes survive unchanged.